The weather widget providers reach the shared WeatherUtils and base-class helpers under names that don't match from one provider to the next. The same Fahrenheit-to-Celsius step is convertToCelsius in one provider and convertTemperature in another. The coordinate key is formatCoordinates in one and formatLocationKey in another. The screen-height checks are named after particular phone models. The transparent 5x4 widget should call the same helper names as the other providers. This makes the providers easier to read side by side and lets the shared helpers change in one place. Nothing the widget shows should change.

In the transparent 5x4 provider, getLayoutId picks between the default layout and three variants using isNote8Screen, isS8Screen and isHlScreen, in that order. The update path builds its fetch key with WeatherUtils.formatCoordinates. The "C" branch converts temperatures with WeatherUtils.convertToCelsius. The precipitation prefix uses isNoPrecipitation and getPrecipLabel. After binding the adapters, the code calls scheduleWidgetRefresh and then clearWidgetAlarm one after the other. The other providers do the same jobs with different names: the 5x3 uses convertTemperature, and the 5x1 uses formatLocationKey. There is no behavioural bug to chase here. The problem is that one helper can't be followed across widgets when every caller names it differently.

I'm settling on one set of names and moving every provider to it, rather than adding aliases in WeatherUtils. Aliases would leave two or three names for the same operation, which is the confusion I'm trying to remove. The coordinate key becomes buildLocationKey, the same name the 5x1 is moving to. The conversion becomes fahrenheitToCelsius, which says which direction it goes; "convertTemperature" doesn't. The precipitation helpers become isNoPrecipType and getPrecipTypeLabel, since both take getPrecipType(). For the screen checks I'm naming what they test instead of naming devices: meetsMaxHeight, meetsMinHeight and hasEnoughHeight. The branch order stays the same, so the layout choice doesn't change.

The refresh calls are the one place where this is more than a rename. I'm replacing the scheduleWidgetRefresh-then-clearWidgetAlarm pair with a single WeatherUtils.refreshWidget(context, appWidgetId). Scheduling a refresh and then clearing the alarm straight away is an odd sequence. Before relying on the single call, I need to check what refreshWidget does, including which of those two effects it keeps and in what order, so that I know exactly what this provider now does after a bind.

The edge cases stay as they are, and I'm not touching them. Temperatures are still rounded before and after conversion. Daily entry 0 is still read as today, so an empty daily list is still a problem. A null precipitation probability still counts as "0", and the float-to-int cast still truncates. The location string is still both the fetch key and the key checked against WidgetPreferences.loadedLocations. That means buildLocationKey has to return exactly the same string that formatCoordinates did. If the format drifted, locations that are already loaded would stop matching and the widget would fetch again.

This can't land on its own. WeatherUtils and the WeatherWidgetProvider base class need the new names. Every other provider has to move at the same time: the 4x3 (which also switches to WidgetAddressManager and drops a doubly nested formatDateLabel call), the 5x1 and the 5x3. Any other provider that still uses the old names needs a search and an update too. If the old methods are removed, the compiler will find any caller I miss.

Tests should pin down what a user sees. getLayoutId should return each of the four layouts when the matching height check holds, with the checks taking priority in the same order as before. buildLocationKey should produce the same key for a given latitude and longitude as before. The "C" path should show the same numbers; the comment in the 5x1 gives 71.6 becoming 72 and then 22. The precipitation text should keep the "(label) 40" shape, including the null and truncation cases. I also want a check on the alarm state after an update, so that the refreshWidget call is covered.